Code across the app calls toast helpers by names that the toast utility class does not provide. Examples are show, showToast, showShort, showLong, showError and the context-, resource- and activity-flavoured variants. Those calls do not resolve. We want every name in use to work. Each one should behave exactly like the existing helper it corresponds to, so toasts look and act the same whichever name a caller picks.

ToastUtil already has one implementation for each kind of toast. These are showCenterText and showLongText for plain text, showContextText and showResText when a Context is given, and showActivityText, showActivityResText, showActivityTextWithGravity and showActivitySpanned when an Activity is given. The callers, though, use a spread of other names. Several names mean the same thing: showShort, showToast, show, showGlobal and showTextCentered are all plain centered text. I could rewrite every call site to the existing names, but that touches many files. The other option is thin public static forwarders in ToastUtil, each a one-line call to the matching helper, so nothing new has to be kept in step. This fits the wider effort of lining up method names with what callers expect; other classes are being renamed the same way and probably still need a look.

Overloads need care. show and showToast will each exist as a String form and a (Context, String) form. They differ in arity, so there is no ambiguity. showError takes an Activity and gets no special styling; it is simply the activity text toast. showRichInWindow needs Window and Spanned, and showInActivityWithGravity passes gravity through unchanged. A test should check that each alias reaches the right underlying helper with the same arguments. It should also check that both overloads of show and showToast resolve to the helper for their own parameter list.